The camera list screen still identifies each camera by a "request id" and reads its device uid through an older accessor. The camera device class now names a camera by its uuid and exposes the device uid under a new name, so this screen no longer matches the model. I want every IOTC callback (session state, channel info, IO-control data) and every `DeviceInfo` row created at load time to use the camera's uuid as the shared key. Callbacks must keep reaching the right camera and row, and case 8191 must keep getting the device uid.

Right now `InitCamActivity` keeps two static lists, `cameraDevices` and `deviceItems`. They are filled in the same row order and tied together by a string key. When a camera is loaded from the database, a `CameraDevice` is built and its `getRequestId()` goes into the new `DeviceInfo` as the second constructor argument. The IOTC listener stores that same `getRequestId()` under the bundle key "requestDevice" for `receiveChannelInfo`, `receiveIOCtrlData` and `receiveSessionInfo`. The IO-control path also puts `getDevUid()` under "dev_uid". The handler then reads "requestDevice" and scans both lists with `equalsIgnoreCase` to find the matching camera and row.

The need comes from the camera device model. A camera is now keyed by its uuid, and the device uid accessor is `getUid()`. This activity still calls the old names, so it is out of step with `CameraDevice`. It probably does not compile against the updated class, and any accessor left on the old name would key rows differently from the callbacks. What matters is that one identifier is used everywhere: at `DeviceInfo` construction, in all three listener callbacks, and in the `cameraDevices` lookup in the handler. If I switch only some of these, the handler's scan finds nothing. `localCameraDevice` or `localDeviceInfo` then stays null and the message is dropped without notice, because each case guards the one it uses.

I will swap the accessors and leave the keys alone. The bundle key "requestDevice" stays as it is, even though its name now describes a uuid. Renaming it would mean touching the handler's `getString` as well, and maybe other readers, for no change in behaviour. "dev_uid" also keeps its key and only changes its source to `getUid()`. The comments on the static lists, on the listener, and above the lookup loops should say "uuid" too, so the next reader is not told requestId is the match key.

The `deviceItems` loop compares against a field of `DeviceInfo`, presumably the one filled from the constructor's second argument. Once that argument is the uuid, the loop needs no edit, but I still want to confirm which getter it calls. The lookup stays case-insensitive. If `getUuid()` can return null for a camera, the `cameraDevices` scan would throw on `equalsIgnoreCase`. That needs a look in `CameraDevice`, though a value built from the four constructor strings is probably never null.

Other classes that read `InitCamActivity.cameraDevices` or call the old accessors need the same rename. `NewMultiViewActivity` loops over `cameraDevices` in `onResume` to attach its listener. That loop does not read the key there, but the rest of that class and other subclasses still need a check for `getRequestId` or `getDevUid`. In the same pass, its receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That is independent of the key rename.

A test should load two cameras and check that each `DeviceInfo` carries the same uuid as its `CameraDevice`. It should then fire `receiveSessionInfo` for one camera and assert that the handler resolves that camera and its row, not the other one. A second check should fire `receiveIOCtrlData` and assert that the bundle's "dev_uid" equals the camera's uid, so case 8191 still gets the right value. Making a callback's key differ only in letter case from the stored one would pin down the case-insensitive match.